The banner composables pad their text and clickable icon through calls like `androidx.compose.foundation.layout.C.C(...)`. That name says nothing about what the call does, so anyone reading the row layout has to look it up to learn it is padding. The same pattern repeats across several UI files. Padding calls should be readable at the call site and consistent across these composables, without changing any layout or behaviour.

Right now the banner row builds `textModifier` from a weighted modifier and `iconModifier` from a clickable modifier. Each is wrapped in `androidx.compose.foundation.layout.C.C` with `CommonUtils.dimensions(composer).padding` as the amount. The surrounding code makes clear this is uniform padding, but the name hides it. The sibling composables have the same opaque calls: single-value padding through `C.C`, and masked per-side padding through `C.L` and `C.F`, where a trailing int seems to pick the defaulted sides. I'll route all of these through a named `PaddingBridge`, with `padding` for the uniform case and `paddingWithMask` for the masked ones. That follows the existing `ClickableBridge.clickable` wrapper, so these composables stay consistent, and the mask semantics stay untouched rather than being rewritten into explicit side arguments.

In this file only the two `C.C` sites change. Arguments, order and the modifiers they wrap stay exactly as they are. Other files need the same swap, and `PaddingBridge` has to exist and delegate to the original functions. I should also check that other `C.*` usages elsewhere are covered.

A test should confirm the modifiers produce the same padding and click behaviour as before.